The custom HTML image getter leaks the network stream it opens for every remote image and never closes it. It also continues as if loading succeeded when the image data cannot be decoded. The stream should always be released, and an undecodable image should fall back to the default drawable.

Inside the try block, MyImageGetter builds a URL from the source and passes url.openStream() directly to Drawable.createFromStream. Nothing holds on to that stream, so it is never closed, and each image loaded from HTML leaves a connection open. Also, createFromStream can return null when the bytes are not a decodable image. Only exceptions lead to the early return of the fallback drawable, so a null urlDrawable.drawable goes on to whatever comes next, probably setting bounds on it.

I'll put the stream in a local, decode inside an inner try, and close it in a finally block. That way the stream is closed even if decoding throws. An exception from close() itself is caught by the outer catch, which returns the fallback. If openStream fails, there is nothing to close. After the try, a null check on urlDrawable.drawable returns the same fallback drawable. A test should cover a URL serving non-image data and expect the fallback to come back with no null dereference. Where feasible, it should also check that the stream is closed.